The quadrant chart's layout is held together by bare numbers repeated throughout the drawing code: the plot edges, the curve-band baseline, the scene height, the colour-strip position and width, and the urgent and important cut-offs. The chart reads as if the coordinate mapping and these edges agree, but nothing ties them together, so a change in one place can quietly leave fills, divider lines, labels and hit-testing out of line. I want every one of these layout values named once in the shared core and used from there. Nothing on screen should change.

Right now the chart code places everything with numeric literals. The quadrant titles sit at 44f or 936f horizontally and 28f or 440f vertically, offset by multiples of comp. The quadrant fills span 44f to 936f across and 28f to 440f down. The divider lines run over the same ranges. The "紧急分界（24h）" hint is right-aligned at 936f. The curve-band baseline is drawn at 596f, with day labels and the band title placed at 596f plus 20 or 46 times comp. The x-axis tick labels sit at 440f plus 20 times comp. The priority strip is drawn at x 10f with width 20f. Scale and vertical centring both divide or multiply by 640f, and the quadrant split uses plotX(0.85) and plotY(0.5).

The trouble is that plotX, plotY, bandX and bandY already live in the core package and probably carry their own copy of these same edges. AXIS_X_LABELS and AXIS_Y_BANDS come from there too. If someone moves the plot's right edge or the 24h cut in core, this file keeps drawing fills and dividers at the old numbers. The comment on drawScene says midX and midY are shared so the quadrant edges and divider lines always line up. That holds inside this file, but nothing guarantees it against the mapping functions.

I will import named constants from core and use them in place of each literal: PLOT_L, PLOT_R, PLOT_T and PLOT_B for the plot rectangle, BAND_B for the band baseline, CANVAS_H for the scene height, STRIP_L and STRIP_W for the strip, and URGENT_CUT and IMPORTANT_CUT for the split. I could add private vals at the top of this file, next to the colour fills. That would only move the duplication around, though. The values the mapping functions depend on belong beside those functions, and the related screens are moving to core constants at the same time: the ViewModel's series windows and query horizon, and the grid's quadrant ids, spacing and limits. SCENE_W and GUTTER_L already appear as names here, so I will leave them as they are. Offsets that scale with comp, such as 12f, 20f, 26f and 46f, are text padding rather than geometry, so they stay as literals.

Types need care. Offset and Size take Float, so the plot edges, BAND_B, CANVAS_H and the strip values must be Float. plotX and plotY are called with Double arguments such as band.x - 0.125, so the two cut constants must be Doubles, or these call sites stop compiling. The comment "（44..936）" above the fill call still cites raw numbers. I will probably leave it alone, but it can go stale if the constants ever change.

This is meant to be a pure rename, and the core values must match the literals exactly: 44, 936, 28, 440, 596, 640, 10, 20, 0.85 and 0.5. I should check whether plotX and bandX in core are rewritten in terms of the same constants. If they are not, the drift risk is only half solved, and that needs a look.

A test should pin each constant to its current value so an accidental edit shows up. It should also check that plotX(URGENT_CUT) and plotY(IMPORTANT_CUT) fall strictly inside PLOT_L..PLOT_R and PLOT_T..PLOT_B. If the mapping is meant to land on the plot edges at its extremes, which is probably the case, a test that plotX at those extremes equals PLOT_L and PLOT_R would tie the drawing to the mapping directly.